In the pricing items adapter, onBindViewHolder names the row's AccountItem `song`. That is misleading in a pricing and inventory screen, because the object holds an item code, name, unit, quantity, price, total price and current stock figures. The same leftover name appears in several other adapters that bind work orders, account items and invoice items. I want the local variable in this bind method renamed to something that says what it holds, so the method reads clearly to anyone maintaining it. Displayed values and formatting must not change.

Today onBindViewHolder in PricingItemsAdapter fetches `items.get(position)` into a local `AccountItem` called `song`. It then fills the serial label as "Item Sl No." plus the one-based position. Item code, name and unit come from the getters. The five amounts (quantity, price, total price, current stock quantity and stock amount) get either GlobalVar.formatThousands or GlobalVar.formatFourDecimals. The choice depends on whether the unit text just set equals one of the count units, ignoring case. Nothing is broken, but `song` suggests a media list and makes the method harder to read next to its comments, which speak of items and units.

I will rename the local to `accountItem` and use it at every getter call site in both formatting branches. I could have picked `item`, which is the name I am using in the sibling adapters (LedgerBalanceAdapter, NumericalLedgerAdapter, PricingAdapter, RiAccountingAdapter). Here, though, `accountItem` matches the declared type. It also avoids any confusion with the `items` list and with the holder fields that use "item" in their names, such as itemCode and itemName. A field or helper method is not worth adding. This stays a purely local rename with the same try/catch around it.

The only risk is missing an occurrence, and the compiler catches that because `song` will no longer resolve. Every reference lives inside this one method, so nothing outside it has to change. The uom check still reads back from holder.uom rather than the model. I am leaving that alone, since the comment explicitly explains it. The other adapters get the same treatment in their own bind methods. That includes the inline comments in LedgerBalanceAdapter and NumericalLedgerAdapter that mention `song.getX()`, so the comments stay accurate. Other adapters in the project may still use the old name and probably deserve a quick search.

Behaviour should be identical, so a test should pin down the existing output rather than anything new. Binding a row with a count unit such as "each" should give thousands-formatted amounts. A unit outside that set should give four-decimal amounts. The serial label for position 0 should read "Item Sl No.1". The item code, name and unit should come straight from the AccountItem.